Custom attributes declared in XML (the CustomAttribute entries used with ConstraintLayout motion and constraint sets) are read against a private copy of the attribute array and matched by bare numeric positions 0 to 10. If that copy's order differs from the library's real styleable, a colour can land as a dimension, a string as a boolean, and so on, with no error. Attribute parsing should follow the library's own CustomAttribute definition and its named indexes. Every kind of value should keep being read exactly as it is today.

Today `parseAttributes` calls `obtainStyledAttributes` with `ViewBindings.ATTRIBUTES` and then walks the returned indexes, comparing each one to a literal: 0 is the attribute name, 10 the method name, 1 a boolean, 3 a colour, 2 a colour drawable, 7 a pixel dimension, 4 a plain dimension, 5 a float, 6 an integer, 9 a string and 8 a reference. Each value branch records a value object and a type code. These numbers only mean anything if the local array lists the attributes in exactly the order the library's generated `R.styleable.CustomAttribute` does. Nothing keeps the two in step, so a reordered or extended styleable in the library would misroute values without any failure.

The cause is that the attribute array and its indexes are written out by hand. The library already publishes both: `R.styleable.CustomAttribute` as the array and `R.styleable.CustomAttribute_attributeName`, `_methodName`, `_customBoolean`, `_customColorValue` and the rest as positions. I'm importing `androidx.constraintlayout.widget.R`, passing its array to `obtainStyledAttributes`, and comparing each index to the matching named constant. The mapping then follows the real definition by construction, and it reads as what it means. Keeping `ViewBindings.ATTRIBUTES` and only giving the literals names locally would still leave a second copy to drift, so I'm not doing that.

I'm keeping the if/else-if chain rather than turning it into a switch. Styleable index fields from a library's R class may not be compile-time constants, depending on how R classes are generated. A switch on them could fail to compile, while equality tests work either way. The branch bodies stay as they are. The attribute name has its first letter upper-cased, so "color" becomes "Color". The method name is kept as written and sets the inherited flag `z`. `customPixelDimension` runs the read dimension through `applyDimension` with `COMPLEX_UNIT_DIP` again, while `customDimension` stores it as read. `customReference` falls back to a plain int when the resource id is -1. When several value attributes appear, the last one read still wins. Since the pairing of names to branches must match the old numbers exactly, I'll check each constant against its branch: 1 was the boolean and 2 the colour drawable, not the reverse.

The comments that describe behaviour by index number ("index 0", "Index 10", "Index 7", "Index 4") have to be reworded in terms of the attribute names, or they'll point at numbers that no longer appear in the code.

In `setValue`, the switch on the value's category currently goes through `PriceFormatter.category(this.type)`. Other files are being tidied alongside this one; `HttpException`, for example, now builds its mime-type message by plain concatenation instead of calling `PriceFormatter.format`. I'm pointing this call at `PriceFormatter.ordinal(this.type)`. Before relying on it I need to confirm that `ordinal` gives the same numbering the cases here expect, since case 0 and case 7 cast to `Integer` and a shifted numbering would throw `ClassCastException`. I also need to look at any other callers of `category` before it goes away.

A test should inflate a small XML with one custom attribute of each kind and check the stored type code and value. A colour should give type 3 and a colour drawable type 4. A boolean should give 6, a float 2, an integer 1, a string 5, and both dimensions 7. "color" should become "Color", and methodName should keep its name and mark the attribute inherited. A customPixelDimension of 4 at density 2 should come out as 8.0, and with two value attributes present the later one should win.